When this code looks up the most recent task, it crashes if getRecentTasks returns an empty list, because it reads the first entry without checking. With no recent task there is nothing to bring back to the front. In that case the code should do nothing instead of throwing.

Right now the code calls mActivityManager.getRecentTasks(10, ActivityManager.RECENT_WITH_EXCLUDED) and then goes straight to recenttask.get(0). The existing comment already admits that get(0) throws when the list is empty. That throw kills whatever is running this block. An empty list is probably rare with RECENT_WITH_EXCLUDED, but newer platforms limit what getRecentTasks returns to other apps, so it can happen.

The simplest fix is an early return when recenttask.isEmpty(). Nothing after this point has a useful fallback: the task, the Log.e of its package name, and probably the move-to-front step all depend on element zero. I also reword the comment to give the reason, which is that there is nothing to bring back. A test should stub getRecentTasks to return an empty list and check that the block returns without throwing and does not touch the task. It should also check that a non-empty list still goes down the old path.